APIErrorDialog refers to its dialog style, its layout, the retry and try-again button labels and the toolbar back icon by raw integer IDs rather than by named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the dialog shows the wrong text or drawable, or crashes. The dialog should refer to every resource by name, so the code stays readable and the right style, layout, strings and icon keep resolving after the resource table changes.

Today APIErrorDialog calls setStyle with a bare integer in onCreate and inflates its view from another integer in onCreateView. In the view setup, the retry branch labels btnRetry with a third literal. The non-retry branch labels it with a fourth and sets the toolbar navigation icon from a fifth. The view IDs in the same code already go through R.id, so only these resource kinds are hard-coded. These values are only correct for one particular build of the resource table. Any change that shifts generated IDs points them at unrelated resources, and nothing at compile time catches it.

I am replacing each literal with its named reference: R.style.APIErrorDialog, R.layout.api_error_state_layout, R.string.label_retry, R.string.label_try_again and R.drawable.ic_all_back_arrow. I am keeping the logic exactly as it is, so the behaviour does not change. In retry mode the cancel button is visible and the toolbar is gone. Otherwise the toolbar's back icon calls cancelListener and dismisses the dialog. A caller-supplied retryText still overrides either label. I could define local constants for the numbers, but that would keep the fragility, so named R references are the right fix. The same cleanup is going into related fragments such as PasswordBlockedFragment, ForgotPasswordFragment and SumaEditDataFragment. There I should check that each name matches the resource the number meant. At least one tel: URI in PasswordBlockedFragment still uses a raw string ID and probably needs a follow-up.

A test should open the dialog in both modes. It should assert the button text matches label_retry or label_try_again, check that retryText overrides it, and check that the navigation icon and layout inflate without a resource error.